The font-size setting decides its allowed range in more than one place. Saving a new scale clamps it with one helper, while reading and applying a scale use another. The stored value, the live state and the scaled text tokens should all keep to the same range. That range is the one spanned by the scales the picker offers.

Today `FloatSetting.update` clamps with `SettingRange.INSTANCE.clamp`, sets the state and writes the string through `PreferenceStore.INSTANCE`. `FontScaleKt` applies and parses scales with `FontScaleBounds.INSTANCE.coerce` and reads through `PreferenceStore.instance`. Two bound helpers can drift apart, so a value saved here could be re-clamped differently when read back. I'll add one `FontScale` object holding the offered scales, 0.9 to 1.3. Its `coerce` clamps to the first and last entries, and every call site uses it, so the bounds follow the list shown to users.

I clamp rather than snap with `nearestScale`. An in-range value such as 1.15 stays as it is, and only out-of-range values change, which matches how `parseFontScale` already behaves. The store access moves to `PreferenceStore.instance`, as `FontScaleKt` uses. The `mutableStateOf$default(..., null, 2, null)` call becomes an explicit `mutableStateOf` with `structuralEqualityPolicy()`. I'm fairly sure that is the same default policy. `MmThemeState` and `MmPreference` get the same state change. A test should check that `update` with values below 0.9 and above 1.3 stores and exposes the bound values. It should also check that a stored in-range value reads back unchanged.